On the series screen, scrolling past the last page of shows makes the WordPress backend answer 400. The repository passes that error straight through, so the screen treats the end of the list as a failure and can show an error toast. This applies to the plain list, search, genre filters, K-dramas and novels. Running past the end should behave the way it already does for movies: the list simply ends, nothing is reported, and real failures such as no connection or a server error still reach the user.

Today every WordPress-backed method in TvShowRepository (getTvShows, searchTvShows, getTvShowsByGenre, getKdramas, getNovels) returns tvShowService.getTvShows directly. When the paginator asks for the page after the last one, WordPress replies 400. Retrofit turns that into an HttpException, which propagates up to the screens as though something broke. The comment I'm writing says MovieRepository already maps this case to an empty page, and I still need to check that. The TV side should match it, so the paging code sees an empty list and stops.

I'll add one private suspend helper that takes the request as a suspend lambda and catches HttpException. It returns emptyList() only when code() is 400 and rethrows everything else. The five methods stay one-liners that wrap their call in it. I'm not catching Exception broadly, because IOException from a dropped connection and 5xx responses must still surface. I also won't guess at "last page" from the size of the previous result. A page can be full and still be the last one, and only the server knows. A 400 on page 1 of a search would also become an empty result. That seems acceptable, since the list simply shows nothing. The TMDB methods (getPopularShows and the rest) use a different API with its own behaviour, so they stay as they are.

The activity test should pin this down. After page 2 brings the grid to 24 rows, it waits long enough for the past-the-end request to finish. Then it asserts that the grid still has 24 rows and that ShadowToast.getTextOfLatestToast() is null, meaning no error was shown. After that, it checks that a search typed afterwards still loads its results.